The flight history detail passenger list binds each row with the wrong layout binding type. The holder's binding is the infant-and-baggage row layout, so the adapter should use that type. Each passenger row should show its name, infant and baggage details correctly.

In onBindViewHolder, PassengerAdapter casts the holder to BagasiInfantHolder but reads holder.binding into an ItemsListPassengerPesawatHistoryBinding variable. The holder's name and the class comment say each row holds its own infant and baggage info, so the holder probably carries the binding for the infant/baggage row layout. The declared type then doesn't match, and the rows can't use that layout's views. The fix is to declare the local as BagasiInfantBinding and import it from app.databinding. I would rather do that than change the holder back to the passenger history binding, because the holder is clearly meant for the infant/baggage row.

The body still uses binding.tvName and the visibility toggles that depend on itemCount. I need to check that BagasiInfantBinding has tvName and every other view the body touches, and that BagasiInfantHolder's field really has that type. The ItemsListPassengerPesawatHistoryBinding import is probably now unused. A test should bind a row and check that the name is the title, given name and surname joined by spaces.